The trade-account view controller no longer compiles against the updated core trade library. That library has renamed several APIs. Attach-view entries in an AttachViewParams list are now of a general view-parameter type, and the modify-password parameter exposes its trade system ID through the common TSID accessor instead of a broker-ID getter. The controller needs to build again and keep opening and removing views as it does today.

Right now the controller loops over attachViewParams.attachViewParamList in two places and types each element as AttachViewParam. One loop does the initial attach, where the first entry can become mRootViewID. The other is in show(), which calls removeAttachView on each entry. When the modify-password view is requested, it casts to ModifyPasswordView.ModifyPasswordParam and reads param.getBrokerId() to resolve a TradeSystem. The library now types the list elements as ViewParam. ModifyPasswordParam keys itself on getTSID(), which its getViewKey() already concatenates, so I switch to that rather than keeping a separate broker-ID path.

I'm only changing the declared types and the accessor name. The loop logic, the root-ID defaulting and the switch on TradeSystem.fromId stay as they are. removeAttachView and the root-setting code now receive a ViewParam, so I still need to confirm they accept that type without a downcast. A quick check should show that the modify-password view still opens for each broker, and that show() still detaches every listed view.